The match settings store which game mode a match belongs to (normal, survival, tutorial, practice, tournament) in a field whose name and constants talk about "rounds". Code reads as if it counted rounds when it doesn't. Rename so the mode reads as a mode.

Today TournamentMatch carries an int field called round. Its constants run ROUND_ONE through ROUND_FIVE, with ROUND_ONE = 0 as the default. But nothing treats it as a round counter. ROUND_FIVE marks a tournament match and ROUND_FOUR marks practice. The listener binders (bindRoundOneListener, bindRoundFourListener, bindRoundTwoListener) are named after the same misleading scheme. Meanwhile the class also has real round concepts such as threeRounds and rounds3Mode, so "round" is ambiguous. I'm renaming the field to gameMode and the constants to MODE_NORMAL, MODE_SURVIVAL, MODE_TUTORIAL, MODE_PRACTICE and MODE_TOURNAMENT, keeping the same values 0 through 4.

Keeping the values keeps behaviour identical. In particular, a fresh instance still defaults to MODE_NORMAL. I'm not switching to an enum, which would ripple further than a rename.

In this screen, the constructor and the tournament button's onPress now set gameMode to MODE_TOURNAMENT. Every reader has to move with the rename: CharacterSelectScreen, LevelScreen (including which binder it calls), TournamentTest's bracket helper, and the comments. Tests should still show that tournament matches take the tournament path and that other matches fall back to normal.